More and more of the engine (renderers, colliders, the material baker and the scripting wrapper) now works on the engine's own mesh type, but much existing code still builds and holds meshes as the older array-based Vertex class. Those meshes cannot be handed to the newer consumers, and meshes from the newer side cannot reach older tools such as triangle lists and collision buffers. I want a mesh to move between the two representations in either direction, carrying geometry, triangles, skinning data and the bind shape matrix. The scripting-facing mesh should also work through the engine type.

Today this class keeps its mesh as plain arrays: VERTICES_ARRAY, NORMALS_ARRAY, TEX_COORD_ARRAY and INDICES_ARRAY, plus weightsArray, jointsArray and a bindShapeMatrix. Its toJAVARuntime builds a JAVARuntime.Vertex from `this` and caches it in `run`. Meanwhile the engine mesh under Engine.Vertex keeps NativeFloatBuffer and NativeIntBuffer parts. MaterialBaker already sizes its buffers from getVertices, getTriangles, getNormals and getUVs on that type. The scripting wrapper probably has to follow, so handing it `this` no longer fits and needs a look wherever JAVARuntime.Vertex is constructed.

The gap is that nothing converts between the two, so I add one method for each direction. toEngineVertex copies each array into a new native buffer. Positions, normals, uvs and triangles go through the engine constructor in that order, which differs from this class's own (vertices, uvs, normals, triangles) constructor, so I have to be careful there. Skinning goes along too. The weights are copied as they are. The joint indices are ints here, and the engine mesh reads them as floats (its getJoints1At and related getters return floats), so I widen each index into a float array before wrapping it. The bind shape matrix is passed across as well. A conversion done only on demand keeps both classes alive, which is simpler than rewriting every older caller at once. Wrapping the arrays without copying would risk the two meshes mutating each other, so I copy.

The reverse method, fromEngineVertex, reads positions, uvs, normals and triangles through array() and builds a mesh with this class's four-array constructor, then sets the bind shape matrix. The doc promises copies. Whether array() on the native buffers returns a fresh array still needs checking. This direction does not carry weights or joints, so skinned meshes coming back lose them. I am noting that rather than leaving it implicit.

The two directions treat missing parts differently. In toEngineVertex a null array becomes a null buffer, so the engine side can tell "absent" from "empty". fromEngineVertex turns a missing part into a zero-length array, because the older tools here iterate over the arrays and would trip on null. jointsArray being null simply leaves the engine joints unset. toJAVARuntime still caches, so the engine copy is made once per instance. If the arrays change after that first call, the wrapper holds stale data, and callers that expect live edits may need attention.

Tests should cover a round trip of a mesh with all four parts, checking that values and triangle indices survive unchanged and in the right slots, especially that uvs and normals are not swapped. They should check that null arrays give null engine parts and that missing engine parts give empty arrays. Joint indices should come out as equal float values, weights and the bind shape matrix should carry over, and repeated toJAVARuntime calls should return the same cached object.